The shared Robolectric test helper `ServicesEngine`, which starts and releases the engine, has a name that reads like a production service. It should be renamed so tests clearly treat it as a harness. All test classes, including ones in other packages, must keep compiling and passing.

Today every engine-backed test calls `ServicesEngine.start()` in setup or inside the test. It calls `ServicesEngine.release()` in teardown and statically imports helpers such as `fromEngine`, `heard` and `idle` from that class. This test calls `start()` directly in its test method to get the `HostActivity`, uses `fromEngine` to run work on the engine thread, and releases in `@After`. The class is only test scaffolding, but the "Services" name suggests it is part of the runtime. Test classes in the same package, such as `ServicesCheckExTest` and `ServicesDialogTest`, carry the same misleading prefix.

A plain rename to `EngineHarness` is enough. The method names and behaviour stay as they are, so each caller only needs its class import, static imports and qualified calls updated. I have to sweep every test that references the old name, including callers in `calvoLor` and `scopeCal`, and rename the two prefixed tests as well. No new assertions are needed. The existing tests compiling and passing after the rename is the check.